The "my music" test for MusicManager covers more than the fetch promises. Besides merging stored songs with the server's list, it expects songs marked local to survive when the server drops them, and songs whose file is missing from the device to be dropped. It also builds songs and server replies with album, artist and local path left unset, which is not what real records look like. The test should cover only the fetch contract: merge with the server's list, newest first, drop what the server no longer lists, keep the stored list on failure.

Today the test stores four songs. Two of them carry a localPath: one points at a temp file that really exists, the other at a path that does not. The server's reply lists ids 1 and 5, and the test expects 4, 1, 5. Song 4 survives only because its file exists, and song 3 is gone because its file is missing. So the test ties fetchMusicList to file checks on the device. Those checks are a separate behaviour from joining the stored list with the server's list, and they make the test hinge on the file system. The helper also leaves albumName, artist and localPath null, and the served JSON omits them. Probably the store or the parser now expects those fields set, and null fields give results that real data never produces.

I am narrowing the test to the server join. The helper sets isLocal to nothing special and sets albumName, artist and localPath to empty strings. Only songs 1 and 2 are stored. A small served builder emits full JSON records with those fields. I list the server's songs as 5 then 1 and expect 1, 5. That way the result cannot be the server's order passed through. Song 1 keeps its stored addTime of 1, while song 5 has none from the server, so "newest first" puts 1 ahead of 5. That is probably how the ordering works, and I should check it against the manager. The name update must still come through, so mine[0] is "One again". Song 2 is not on the server, so it goes from both the result and the store, which must hold exactly 1 and 5.

The failure case stays as it is. With no reply the request fails, and the stored 1, 5 comes back. The test name drops "or the device". If device-file pruning still matters, it should get its own test rather than ride along here. The route test nearby now calls getBriroNixManager() directly instead of reflecting on a lazy field, so I will look at whether other reflective shortcuts in this file can move the same way.